ViewPagerIndicator registers with and calls into the support ViewPager through the methods `a` and `b`, whose names are unclear. It should use the library's public page-change API, so that the indicator tracks page selection reliably and the code is readable and consistent with the other pager users in the project.

Right now, when the pager is not a CycleViewPager, the indicator subscribes by calling `pager.a(pageListener)`. Its SimpleOnPageChangeListener overrides a method named `b(int position)`, and the code calls that same `b` once to sync with `getCurrentItem()`. Nothing shows that `b` matches the position callback the library actually invokes on a SimpleOnPageChangeListener. If it does not, the override never fires on page changes, and only the initial manual sync updates the indicator. The new CycleViewPager already uses `addOnPageChangeListener` and `onPageSelected`, and BigPhotoActivity already has the same renaming. So the fix is to rename here to `onPageSelected` and `addOnPageChangeListener`. Keeping the old names behind an adapter would just hide the problem.

The body of the listener stays the same, including the null-adapter branch that calls `updateIndicator(0, 0)`. A test should check two things: the indicator updates when a plain ViewPager changes pages by swipe or by `setCurrentItem`, and it shows the correct page right after the pager is attached. Other pager call sites probably need the same audit.